Attachments with the .amr extension, the common voice-recording format, show in the accessory list with the wrong icon instead of the audio icon. They should show the audio icon like .mp3 files do, so users can recognise voice recordings at a glance.

In AccessoryAdapter the icon is chosen by comparing the file suffix against chains of string literals. The audio branch sets R.drawable.f_audio when the suffix equals "mp3" or "arm". "arm" is not an audio extension. It is a transposition of "amr", the Adaptive Multi-Rate format that phones use for voice notes. So an .amr file never reaches the audio branch. It falls through to the video check or to whatever later branch handles unknown types, which probably gives it a generic icon. The fix is to correct the literal to "amr".

I am keeping the existing equals-chain style rather than moving to a set or map lookup, because the problem is one wrong token and not the structure. One edge case still needs a look: the comparisons are case-sensitive, so "AMR" only matches if the suffix is lowercased before this point. A test should check that "amr" gets f_audio and "mp3" still does.